RSA private keys read from the Sanwei card cannot be exported as a usable PKCS#8 encoding. The card hands back modulus, exponents, primes and CRT values as raw unsigned byte fields, and the key we build from them either does not parse or holds wrong, negative values. Exported keys should load in BouncyCastle as the same key pair the card generated.

SWSDSUtil builds the PKCS#1 RSAPrivateKey sequence by handing each card field (Modulus, pube, prie, Prime1, Prime2, Prime1Ex, Prime2Ex, Coefficient) straight to ASN1Integer as a byte array. That constructor reads the bytes as a two's-complement DER integer. The card's fields are unsigned magnitudes, so any field whose top bit is set comes out negative. Fields padded with leading zero bytes are probably also non-minimal encodings, which BouncyCastle may reject. The resulting sequence is then wrapped as PKCS#8 and does not describe a valid key.

The fix is to turn each field into a positive BigInteger with signum 1 before wrapping it. ASN1Integer then writes a correct minimal encoding: it drops leading zeros and adds a zero byte where the top bit is set. I prefer this to trimming or prefixing bytes by hand, because that would be easy to get wrong for each field. The version stays the literal 0. The tass STANDARDDSUtil has the identical construction and needs the same treatment. A test should generate a 2048-bit RSA pair, load the exported PKCS#8 through KeyFactory with the BC provider, and check that its modulus matches the public key and that its private exponent equals the unsigned value of the card's d.